The movie module logs through two near-identical helpers, LogUtils and LogUtil, both in com.lorlero.depend.log, depending on the file. That makes logging inconsistent and harder to maintain. Every call site should use one shared logging facade with unchanged messages and tags.

In this listener the blur fallback logs through LogUtils.warn with the "MovieDetailActivity" tag, the message "Bitmap fastblur occur an exception" and the exception. The sibling movie classes are split. MovieDetailTask and YellowPageMovieListActivity use LogUtils. MovieDetailActivity, MovieListTask, ShowListTask, SectionTask, MovieStillsShowGridActivity and CinemaListAdapter use LogUtil. I am moving them all onto AppLogger in the same package and keeping the info, debug and warn levels, the tags and the messages exactly as they are. Only the class behind the call changes. I am not adding a wrapper around either old helper, because that would keep two entry points alive.

The catch block keeps its behaviour: it logs, sets map to null and leaves the background unchanged. Before relying on the warn(tag, msg, Throwable) overload, I still need to confirm that AppLogger has it. Other modules that still import LogUtil or LogUtils need checking too. A test should confirm that everything compiles with no leftover old imports. It should also check that a blur exception still produces one warning and no background change.